In the publish option panel, each option row and the header for the current post type show the wrong content. The description text displays the image URL, and the icon is loaded from the title string, so icons are missing and URLs appear as text. Each item should show its title as the description and its image as the icon.

Two places in PublishOptionPanel bind an option item to a view. One builds the rows in optionContainer. The other fills headerViewBinding for the item whose layoutType matches currentPostType. Both set descriptionText from imageUrl and pass title to ImageLoader.loadAnimated. So the image loader gets a plain string that is not a URL, and the user reads a raw link. actionText comes from subtitle, which looks right, so only the title and imageUrl fields are crossed.

The fix is to swap those two bindings in both places. It should not go in the item's data model, because other code probably reads those fields correctly. In the header the selected item can be null, and passing null through the safe calls still works. A test should check that both a row and the header show the title in descriptionText and ask loadAnimated for imageUrl.